The AssignHomework tests drive the screen by calling performClick on views directly. That skips what a real tap has to get through, so a row that can't actually be touched still passes. The completed-exercise test is also flaky. It asserts that the very next activity started for result is SafetyPlanActivity, but a background sync can start the patient onboarding prompt first, and then the test fails even though the tap worked. The tests should tap the way a clinician would, and they should still check that tapping a completed exercise opens it, whatever else a sync starts.

Both tests in this class reach AssignHomework rows through rowTitled and row. They then call performClick on the topRowClickable view. A raw performClick fires the listener regardless of whether the view is enabled, shown or clickable, so the tests don't prove a clinician could do the same. The shared test helper Finger, which the other screen tests are moving to, gives a tap that behaves like a touch. I'll switch both performClick calls in secondTapUnassigns and the one in the completed-exercise test to Finger.tap on the same views. The row lookups in HomeworkTest also go through Finger.row, so these rows are built the way the list would lay them out.

The second problem only shows up in the completed-exercise test. It takes getNextStartedActivityForResult once and asserts that its class name is SafetyPlanActivity. When a sync runs during setup it can launch the patient onboarding prompt first, so the first queued intent isn't the exercise. I considered just skipping one intent. That is brittle, though, because the prompt may or may not appear. Instead I'll drain the queue, stopping at null or at the first intent whose component is SafetyPlanActivity, and then assertTrue that it was found. The DBT diary card tests solve the same issue with a started helper that throws when nothing matches. Here I only need a boolean loop with the ShadowActivity.IntentForResult type.

One edge case: if the tap opens nothing, the loop ends on null and the assertion fails, which is correct. Because the loop passes over intents that don't match, an unrelated extra start won't break the test. The check that open() is still empty afterwards stays, since tapping a completed exercise has to open it without assigning it.

The imports need assertTrue, Finger and ShadowActivity. The Thread.sleep of 550 ms between taps and the idleUntil conditions stay as they are, because they deal with debounce and the backend round trip, not with how the tap happens.